RosterRoute no longer matches the current navigation API. It still imports NamedArgument, NavHostController and navDeepLink from an in-house navigation package instead of androidx.navigation. It also passes a type argument to NavigatorBase and declares its descriptor with a nullable String value type. The roster route should follow the same shape as the other routes and work with the real androidx types.

Right now RosterRoute extends NavigatorBase<String?> and its companion implements DestinationDefinition<String?>. Its createValue already returns navBackStackEntry.arguments?.getString("club")!!, which can never be null, so the nullable type argument tells callers nothing true. The arguments property is typed as the in-house NamedArgument, and NavHostController and navDeepLink come from the same in-house package. HomeTeamsRoute is being moved to an untyped NavigatorBase(emptyList()) with a DestinationDefinition<Unit> companion, so NavigatorBase probably no longer takes a type parameter. RosterRoute has to follow or it will not compile.

I'll switch the imports to androidx.navigation.NamedNavArgument, NavHostController and navDeepLink. I'll drop the type argument on NavigatorBase and make the descriptor DestinationDefinition<String>, which matches the non-null result. RosterNavigateLambda takes the NavHostController, so it must import the androidx NavHostController too. The route string "home/roster/{club}" and the empty arguments list stay as they are. A test should check that navigating with a club resolves to the roster route and that createValue gives back the club string.